Nothing checks that Restart (command 80) in the tuner DSP forgets the per-pitch-class deviations measured before it. A note played before a restart should not affect the tuning computed afterwards. This needs a regression test so the reset behaviour stays dependable.

The tests in TunerAudioDspTest already drive the DSP with the note helper, which takes a duration and a frequency. They read results through getArrayDouble. Index 47 holds the per-pitch-class deviations, where slot 0 is C and slot 2 is D. Restart is reached through triggerCommand(80). My plan is a test that plays C4 four cents flat and triggers Restart. It then plays D4 four cents flat and calls tunerTune. I expect no production change, because Restart probably already resets that array. I still need to read the reset path to confirm it clears the deviations and not only the protocol or the current-note state.

The assertions pin down both sides. C must read exactly 0.0, since any leftover from before the restart would show up as a nonzero value. D must read about -4 cents within 0.5, which shows that measuring still works after the reset and that the zero for C is not just an empty tuner. I use 0.8 seconds per note because I assume that is long enough for a note to count as steady, but I should check this against the other tests.